The question review adapter's click-listener field has been renamed, so the exam question details screen no longer compiles where it assigns the handler. The screen should again hook into the adapter so that tapping a question opens the matching exam or ZalnoTra review activity.

In ExamQuestionDetailsFragment, the branch on reviewType picks the handler. "Exam", compared case-insensitively, gives a QuestionReviewAdapter.OnItemClickListener that starts ExamReviewActivity. Any other value gives one that starts ZalnoTraReviewActivity. Both branches assign that anonymous listener to adapter.onItemClickListener. The adapter's public field is now called listener, so both assignments have to use the new name. I am changing only the field name on the assignment side. The anonymous classes, the onItemClick(View, int) signature and the intent construction stay as they are. I am not adding a setter, because the adapter's existing API is a public field.

Other places that set or read onItemClickListener probably need the same rename, and I need to search the project for them. The existing behaviour should remain: a missing "Type" argument still throws a NullPointerException, as the comment notes. A test should check that clicking an item in each mode launches the right activity, which confirms the adapter actually calls the assigned listener.